The payment method screen subscribes to the user's credit card stream and never unsubscribes. Each time the card section refreshes, another subscription is added. All of them stay alive after the fragment is destroyed and keep pushing UI updates into a dead view. The fragment should keep one live subscription at a time and stop listening when it is destroyed.

Right now the branch that hides addNewCard calls UsersController.userCreditCardsObservable.observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away what it returns. Each pass through that branch stacks another observer. The callback shows the first card with showCreditCard, or falls back to the placeholder when the list is empty. So when the stream emits, every stacked observer redraws. After onDestroy they still fire and touch the binding of a fragment that no longer exists. The observable is a static field on UsersController, so it probably outlives the fragment and keeps it reachable.

I'll keep the subscription in a field, creditCardsDisposable. Before subscribing again, I dispose any earlier one so only one is ever active. In onDestroy, next to the existing stopService call, I dispose it with a null check, because the card branch may never have run. I'm not switching to a CompositeDisposable: there is only one stream, and it has to be replaced on resubscribe, not added to. A test should enter the card branch twice, emit once and check that showCreditCard runs once. It should then destroy the fragment and check that a later emission does nothing.